Each board screen carries its own download handling, even though they differ only in which community or statement they load. The shared download base should fetch for any screen, so each screen only states what it loads and stays consistent.

Right now `onCreate` in `BoardResponseActivity` reads the community, the statement and the reload flag from the extras. Nothing records which endpoint the screen depends on. `onItemClick` takes `items.get(position)` straight as a `Statement`, so the list is typed to this screen.

I am moving fetching into `AsyncDownloadActivity`. There, each screen sets a `targetUrl`, and a data constructor such as the statement one turns the JSON array into the list. For responses the path is "community/" plus the community id plus "/" plus the statement id. It is built inside the extras block, after both objects are read, because that is the only place they exist. `SelectedCommunityActivity` does the same with just the community id. If the shared `items` probably becomes less specifically typed, this screen casts back to `Statement` on click. The construction drops non-object elements, so the cast should hold. I keep the existing check that ignores entries without an id.

Other subclasses that read `items` still need a look. A test should check the built path and that clicking opens the right detail.